Typing a workstation count above 100 into the add or edit customer form crashes the screen instead of capping the value at 100. The contact phone entered on the form is also not picked up when the form is collected. Uploading a door photo can crash when the customer has no verification data yet. All three should just work.

In the workstation field's text watcher, a number over 100 is replaced with "100" through setText, and then the cursor is placed with setSelection(s.toString().length()). If the user typed "1000", s still has the old, longer text, so the selection index is past the end of the shortened field, and that is probably what throws. I take the length from et_workstationName.getText() after the clamp, so the cursor lands at the end of whatever the field now holds. That is simpler than keeping the old length and clamping the index. A test should type "1000" into et_workstationName on both the add form and the edit form's 基本信息 entry, then assert the field reads "100" and the screen survives.

While going through the form code I found two smaller faults. First, the value-collecting method reads branch name, door name and contacter but never sets contacterPhone from et_contact_phone, so the phone is probably dropped or left stale. I read it alongside contacter. Second, after a door image upload succeeds, the handler writes the URL into mAddNewCustomerBean.verifiedInVo.doorImage without checking that verifiedInVo exists. That fails for customers with no verification object. I guard the write with a null check. The image still goes into imageList and the head view either way.